The logic in checkNonReturningCallList that branches on component type compares against the bare numbers 2 and 12. Readers have to lean on nearby comments to know these mean Data Element and Literal. The checks should read by meaning, so the code stays understandable and consistent with how component types are named elsewhere.

In checkNonReturningCallList I loop over a result set, read cmpntTypeId and relatedId, and branch. When the type is 2, I look up the literal text through dmh_lit_for_dea. When it is 12, I read dmh_literal directly. The only thing tying 2 and 12 to "Data Element" and "Literal" is a pair of comments, and those can drift from the data. The project already has a DmhComponentType class. It probably exposes ID_DATA_ELEMENT and ID_LITERAL, which I still need to confirm, so I compare against those instead of defining local constants that would duplicate them.

This is a pure readability change. As long as ID_DATA_ELEMENT is 2 and ID_LITERAL is 12, behaviour is unchanged: the same branches run and the same queries are built. I should check those values before relying on them. The existing comments can stay. A test should pin down that a type-2 row and a type-12 row each still reach their own literal lookup, and that any other type falls through neither branch.